When the installed APK can't be copied during a manual backup, for example because it has gone missing or the destination can't be written, the screen still reports a successful backup. A failed copy should produce the "App backup failed" message, whether the target is internal storage or the root folder used in place of a missing card.

In AppsReceverActivity each backup branch of the background task copies the APK through a FileOutputStream inside a try block. Its catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to publishProgress(0) and to the code that takes savedFile as the result. So a copy that never happened looks just like one that did, and the user sees success. I'll make each of those catch blocks return null, so the task ends with no result. I'm assuming the existing failure path turns a null result into the "App backup failed" toast. That fits the earlier test that expects this text, but I still need to check it in onPostExecute.

All four copy sites have the same fall-through, including the one nested deeper, so each needs the fix. AppListener has the same copy code, so it gets the same treatment to keep automatic backups consistent. The test should install an APK, delete it, and press LBackup with autobackup off. It should assert the failure toast, then switch storage to "removable" and assert it again.